The "my questions" fragment, along with its sibling list fragments under the mine screens, talks to the HTTP client, the list adapter, the pull-to-refresh layout and the view-binding delegate only through short, unclear names. Examples are h.k(this).e(...).H(...), adapter.x1 and i1, smartRefresh.v() and m0(), and an interface written as k0.s.a.b.d.d.g. Nobody can tell what a call does without digging. The fragment should use the libraries' own public API names, with unchanged behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today MyQuestionFragment implements an interface named only k0.s.a.b.d.d.g, and its binding comes from a delegate called j. Its request is built as h.k(this).e(MyQuestionApi()).P(c_2(...)).H(...). The callback subclasses a and overrides Y, t0, B and B0, and the adapter is driven through x1, i1, w, i and X(). From context I can work out what each one means. W(refreshLayout) is the refresh hook, v() ends the refresh, m0() starts one, and x1 sets the list. The names themselves tell a reader nothing, though, and the same problem runs through InviteListFragment, OrderListFragment and SmartCloudControllerFragment.

The fix is to call the libraries by their published names. The refresh contract becomes OnRefreshListener with onRefresh(RefreshLayout). The binding comes from the viewBinding delegate. The request chain becomes EasyHttp.post(this).api(...).body(...).request(HttpCallback). The overrides become onSucceed, onFail, onStart and onEnd. On the refresh layout I use finishRefresh, autoRefresh and setOnRefreshListener. On the adapter I use setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and data, and onItemClick takes a BaseQuickAdapter. I could wrap the unclear calls in small local helpers with readable names, but that adds a layer on top of names that already exist. Going straight to the real API also matches what the sibling fragments are getting, so they stay consistent.

Behaviour must not move. The request stays a POST that carries clientId from AppConfig.mobileKey and userContactFlag from type. type is still read from arguments in initView before the first request. finishRefresh runs in both onSucceed and onFail, so the spinner never hangs. An empty result still clears the list with setList(null) and shows R.layout.layout_empty_view, and that branch is still the only user of that layout. A non-empty result goes to setList. onStart and onEnd stay empty. The item click still reads this.adapter's data at the given position, not the adapter passed in, and starts ChatActivity with userId and type 2. initData still triggers autoRefresh, and the onResume check on AppState.isNotifyEnabled still refreshes and then clears the flag that is shared with InviteListFragment.

Two things need a look. First, the body is still wrapped in c_2 while its import goes away and JsonBody is brought in. I need to confirm which JSON body type the project expects there and that it resolves. Second, result.b() on HttpData keeps its unclear accessor for now. Renaming it belongs to whoever migrates HttpData, and I should check it against that class. The comment on onItemClick still mentions X(), so it probably wants updating to say data.

The other fragments under app.ui.mine go through the same renaming in the same pass. OrderListFragment also moves to OnRefreshLoadMoreListener and OnItemChildClickListener, and SmartCloudControllerFragment picks up EventBus and Timber under their real names. Any place where the old short names are still referenced needs checking so nothing is left half-migrated.

A test should pin down the following. The outgoing request carries clientId and userContactFlag equal to the fragment's type argument. An empty response leads to setList(null) plus the empty view, and a non-empty response leads to setList with the items. finishRefresh is called on both success and failure. Resuming with isNotifyEnabled set triggers one autoRefresh and resets the flag to false. Clicking ll_root starts ChatActivity with the item's sendUserId and type 2.